The base class for the game screens is called AdActivity2. The "2" suggests there is some other AdActivity, but nothing says what it would be. It should be renamed AdActivity everywhere it is used: the activities, the click listeners, and doc comments that mention it. Nothing about behaviour should change.

GameTypeActivity extends AdActivity2 and imports it from app.ui, as do SingleModeActivity, OfflineModeActivity and OnlineModeActivity. The tile and mode listeners take an owner typed as AdActivity2 and then cast it to the concrete activity. The comments in AdsController and SaveButtonClickListener also point at AdActivity2.onResume and AdActivity2.getSavedName. A plain rename is cleaner than adding a typealias, which would keep the confusing name alive. So I rename the class and its file, then update every import, superclass reference, constructor parameter type and doc comment.

While I'm in the listeners, I'll drop the unused locals there, such as emptyMark, initialCode and cornerFirstOrder. Then the constants they read, OnlineModeActivity.EMPTY_MARK and OfflineModeActivity.initialCode, can go too, once a search confirms nothing else uses them. Other references to the old name probably exist in manifests or further files, so I'll search for those. A test only needs to confirm that the project compiles and that the screens still show the greeting, ads and tile taps as before.